The doctor-meeting details presenter no longer builds against the shared libraries it depends on. Error handling, the document and speciality models, the account repository and the coroutine launch helper have all been renamed or reshaped, and this screen still uses the old names. The presenter should work with the current APIs and keep its behaviour. Errors should still reach the user as messages. The calendar event should still carry the speciality's name. Attached documents should still load. A missing profile or avatar should still show the meeting details without an avatar. The screen is blocked until this builds.

Today the presenter turns failures into text with parseError. It takes userMessage for the optional snackbar-style messages and errorText for the full error state. When it adds a calendar event it reads the speciality's title. When it collects document ids it reads each document's documentId. The account load calls getProfile and reads avatarId straight off the result, then starts the tryLaunch chain with subscribe(). The sibling presenters for doctor calls and telemed are moving to handleError, with description for optional messages and descriptionOrDefault for the error screen. I want this screen to follow the same convention, so every presenter reports errors the same way.

The mapping stays one-to-one and keeps behaviour. Wherever the code takes an optional message and shows it only when present, it uses handleError(...).description with let. showError uses descriptionOrDefault, so the error view always gets some text. The speciality field becomes name. The document id becomes id. The zip of fileIds with documentIds keeps its order, because the comment beside it already treats file ids as the keys. getProfile now probably returns a nullable account, so I read account?.avatarId. A null profile then ends up the same way as the error callback, with details shown without an avatar, which is the fallback the existing comment describes. The launch helper is now started with launch() in place of subscribe().

I keep the empty-string defaults for title, description and address, so the calendar never receives null. The fragment's component accessor and injected mapper types change in step, and the fragment needs its own look. Tests should check three things. First, an error with no description shows no message. Second, showErrorMessage gets descriptionOrDefault. Third, the calendar title comes from the speciality's name, and a null profile still calls showDetails with a null avatar.